A picture slideshow should come out silent when no music was chosen on its settings screen. Today a song chosen on an earlier settings screen that the user left without making a video can probably still end up in the next slideshow. Each new slideshow screen should start with no music, so users don't get audio they never picked.

The existing test in ImagesAndSettingsTest already checks that a later slideshow with no music is silent, but only after a run where the song was actually used. It does not cover a settings screen where add_music was tapped and a song answered through Media.answer, and then the screen was left without pressing process. My guess is that the picked music path lives in state that outlives one ImageToVideoSettingActivity, perhaps something static, and is cleared only when a video is made. If so, a second screen would inherit the old song. That needs a look in the activity before I decide how to reset it. Tying the choice to the screen instance seems better than clearing it on process, because that misses any path where the user backs out.

The test should keep the song Intent in a variable so it can be reused. Then it builds a separate activity, picks the song there and abandons it. After that it opens a fresh activity, picks a picture without music, processes, and checks that the output has no audio. The assertions that already follow the again activity should cover that last check.